The generated binding classes each serialize their fields with a different set of helpers. Some use one name writer and id reader, others use different ones. The method names differ too (writeName, writeId, readId), and so does the adapter lookup (get, adapterFor, adapterOf, getAdapter). This binding is one of them. Every binding should use one shared set of field-id writer, field-id reader and type-adapter resolver with the same method names. That way the bindings can be handled together, and one change to the helpers reaches all of them.

Right now this binding's writeFields takes a serialization.JsonNameWriter and calls writeName(jsonWriter, 1751) before writing mDirtyFlags. It gets the Long adapter through RalteZa.get, which is an unclear name. Then it calls writeBaseFields inside the same object before endObject. readFields takes a serialization.JsonIdReader and calls readId for each entry, then peeks for NULL to set the type flag. None of this logic is wrong. The problem is that the sibling bindings each pick their own helper types and method names for the same job. That keeps the serialization layer split up and hard to change as a whole.

I'm moving this class onto the shared o.JsonKeyWriter, o.FieldIdReader and o.TypeAdapterResolver, and the other bindings get the same treatment. I could keep a thin alias for the old serialization types, but that keeps the split alive. Switching the imports and calls directly is cleaner. The changes are the parameter types, writeName becoming writeFieldName, readId becoming readFieldId, and RalteZa.get becoming TypeAdapterResolver.getAdapter. The numeric id 1751, the boxing of mDirtyFlags, the writeBaseFields call and the null check all stay as they are. One thing still needs a look: writeBaseFields and any base-class read path probably also declare the old writer and reader types, so their signatures must match or this won't compile.

A test should pin down the wire format. Serialize a binding, then read it back. The key 1751 must come out the same and the dirty flags must survive the round trip. The output should also match the sibling bindings now that they share one writer.